The help topic type under com.assaabloy.stg.aperio.pap.app is used throughout the GUI to link wizard pages, dialogs and panels to context help. It should carry a name that says it is a key identifying a help entry, not the topic itself. Every page, panel, dialog factory and abstract method that passes a help reference should use the renamed type, so the code keeps compiling and each screen keeps its existing help link.

Right now many installation wizard pages, for example InterventionMediaAccessPanel with INVERVENTION_MEDIA_CREDENTIAL, pass a HelpTopic constant to the AbstractPage constructor. The same type appears in other places too. InstallationViewFactory.create takes it as a parameter, BatteryPowerAlarmPanel takes it in its constructor, and LockIdentificationPanel.getDialogType returns it. The type is really a lookup key into the help system, and its name should say that. I am renaming it to HelpIDKey. I am not adding an alias or a deprecated wrapper, because having two names for one concept would only confuse callers.

This is a mechanical rename. Imports change, and constant references change, but the constant names stay the same, so INVERVENTION_MEDIA_CREDENTIAL keeps its odd spelling, along with KEYPAD, UNKNOWN and STID. The enum itself, AbstractPage, CredentialConfigPanel and any remaining users probably need updating as well. I still need to search the codebase for leftover HelpTopic references, including in tests. The one thing to verify is that a full build passes. A test that each page reports the same help key as before would catch any constant swapped by mistake.